The observer marker that every DispatchQueue listener extends is an interface named just "b", and it sits in the android.support.v4.b package. That makes the dispatch code hard to read and pretends it is part of the support library. The marker should live with the async dispatch code under a meaningful name.

Right now MessageTask keeps its currentItem as a "b". In run() it casts DispatchQueue.queues.get(mode) to ArrayList<b>. DispatchQueue builds its per-ThreadMode lists of "b" and takes "b" in register, unregister, addObserver and removeObserver. AppEventListener, PlaybackListener and ContentListener all extend "b" so they can be stored in those lists. The interface itself is an empty marker declared in android.support.v4.b, which has nothing to do with the support library.

I'll move it into com.melnodex.async as Observer. I'll update MessageTask, DispatchQueue and the three listener interfaces, along with their doc comments. Since MessageTask and DispatchQueue share the package, their imports just go away. This is a pure rename with no behaviour change. The unchecked cast and the try that releases the DispatchStack frame stay as they are. Other files that import or implement "b" directly probably exist and still need a look. A build plus a register, dispatch and unregister round trip through DispatchQueue should confirm that nothing still refers to the old package.